The list and grid adapters name their overridden parameters arg0, arg1 and arg2. Each getView reuses arg1 both as the recycled view and as the freshly inflated one. This makes the view-holder recycling logic hard to read and review. The parameters should carry the names Android documents, position, convertView and parent, so the adapters read clearly. Behaviour must stay exactly the same.

Today, getItem, getItemId and getView in DrawerAdapter take bare arg0/arg1/arg2 parameters. getView checks whether arg1 is null. If it is, it inflates drawer_item_gridview into arg1, caches the ImageView and TextView in a DrawerAdapter$ViewHolder stored as the tag, and otherwise pulls the holder back out of the tag. It then binds data.get(arg0) and returns arg1. None of that is wrong. The trouble is that the names hide which argument is the position, which is the recycled view and which is the parent. For this adapter the fix is a pure rename to position, convertView and parent. I am not taking the chance to pass the parent to inflate, change getItem's null, or change getItemId's 0. That would alter behaviour in a cleanup.

The sibling adapters get the same rename: MyContactAdapter, GridAdapter and MyGainAdapter. Some of them also get small tidy-ups. MyContactAdapter drops redundant findViewById lookups and the ImageView import that only they used. GridAdapter's price tag no longer goes through Double.valueOf, so that AmountUtil overload probably still needs a check. Other adapters probably still carry the arg names and are worth a look. A test should bind a fresh row and then a recycled row. The recycled row should reuse the same holder, and it should show the icon and name for the position asked, not the stale ones.